The view binding classes import a null annotation and a child-view lookup helper from a package called `unnamed`. Some also use a non-standard `Nullable2` annotation and a `ViewFinder.find` method. These should use the standard AndroidX annotations and the AndroidX view binding lookup helper. The bindings should then build against the libraries the project already depends on, and read like ordinary view binding code.

This survey binding imports `NonNull` and `ViewFinder` from `unnamed`, along with `R2` from the same package. It looks up its three children, the error text view, the question container and the question text view, through `ViewFinder.findChildViewById`. On each null it breaks out of the `missingId` block. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, so I switch the call and the import, and replace `unnamed.NonNull` with `androidx.annotation.NonNull`. The casts, the id sequence and the null checks stay exactly as they are.

I leave `unnamed.R2` alone. It is a resource reference, not a helper, and where it should come from probably needs its own look. The other bindings get the same treatment. Where they use `ViewFinder.find` or `Nullable2`, I change those to `ViewBindings.findChildViewById` and `androidx.annotation.Nullable`. I should search the project for any remaining `unnamed.ViewFinder` or `Nullable2` references. A test should confirm that binding a complete layout fills every field, and that a layout missing one id still ends up in the missing-id path.